Image pages misbehave once their view is gone but the fragment itself is still alive, for example when the viewer sits on the back stack or a page is swiped away. A late answer from the page's web-view script can crash the app, and the web view lingers until the fragment is fully destroyed. Separately, after the user zooms in, the reported displayed region does not reliably lie within the image as first fitted. Pages should cope with losing their view, and the displayed region should stay correct after zooming.

The JavaScript bridge answers on a background thread and posts to the UI thread. Before that post it only checks whether the activity is destroyed. Inside the posted block it calls requireView(), which throws whenever the fragment has lost its view while the activity lives on. I need an early return when view is null. In the image branch the return has to cover the whole block, because the Glide call that follows targets the view too. In the no-image branch the toast can still show, since the activity is alive, but updating the progress bar must be skipped. The Glide bitmap callback already reaches the view through view?., so it needs no guard. releaseWebView currently runs in onDestroy, which lets a view-less fragment on the back stack keep its web view. Moving it to onDestroyView pairs it with the inflation in onCreateView, and probably matches the parent viewer now hosting its pages in its own child fragment manager.

getDisplayedRect maps the current view into the bounds of the image as first shown, but nothing records those bounds when the bitmap arrives. I will capture the PhotoView's displayRect right after setImageBitmap, before any zoom can happen. displayRect can be null, so I only copy it when present. Tests should cover two cases. First, zoom four times about the centre and check that getDisplayedRect is non-empty and lies inside the fitted rect. Second, replace the page with a back-stack transaction, assert that the web view was destroyed, and feed late bridge answers, both with an image and without one, to confirm neither crashes.